The parameter names in the update-download code are confusing. FileUtils.downFile calls its output file "flustPath", which reads like a path or a flush target. It is really the file that gets written. This makes the helper hard to read. I want the parameter renamed to say what it is, with no change in behavior.

Right now downFile(String path, File flustPath, JSCallBack update) opens an HttpURLConnection. If flustPath already exists, it deletes it, and then it opens a FileOutputStream on it and copies the response body in 1024-byte chunks. The name "flustPath" is unclear. The argument is a File, not a path string, and it is the download's destination. I'll rename it to destFile everywhere inside the method. Its three uses are the exists check, the delete and the FileOutputStream. This is a local parameter rename, so the signature's types and callers are not affected and there is nothing to migrate.

While I'm at it, I'm cleaning up the same kind of opaque naming next to it. In the update plugin, sd1 and fr become filesDir and wwwDir, and f1 becomes zipFile or wwwDir depending on what it holds. The sendMsg and postMsg family has a "date" parameter that actually carries event data, so it becomes "data". None of this should change behavior. A quick download-and-unzip update run and one triggered JS event are enough to confirm it.